In the resources section, leaving a screen while its network request is still pending is not handled. Opening the quiz list and pressing back before the list of quizzes arrives, or tapping an unrecognised link on a quiz page and pressing back before the link's look-up answers, lets the late callback run against a fragment that is no longer attached. It then builds views, opens a topic, or reads strings with no activity, which can crash the app. A late answer for a screen the user has left should simply be ignored, and tests should cover both cases.

Right now the quiz list's enqueue callback in ResourceQuizFragment goes straight into reading response.body() and filling the list, whatever state the fragment is in. QuizzesQuestionFragment's link look-up does the same. Its onResponse hides the loading layout, then uses quizResponse to build a TopicsFragment and navigate. Its onFailure shows the error page and calls getString. All of that assumes the fragment is still attached. Retrofit delivers the callback on the main thread after the request completes, and that can easily be after the user has pressed back. By then getActivity() returns null, so getString and any fragment transaction probably throw or act on a dead screen.

The fix I want is a guard at the top of each callback. If getActivity() is null, return and drop the answer. In QuizzesQuestionFragment I keep the null-checked hiding of mQuizzesRelativeLayout before the guard, because it is harmless. Then both onResponse and onFailure return before touching quizResponse, the error page or string resources. In ResourceQuizFragment the guard goes before response.body() is read. I could cancel the Call in onDestroyView instead. That would need the Call kept in a field in both fragments and leaves a window where a callback is already posted. The attach check covers every path with less state, so I prefer it.

On edge cases: a non-2xx response still reaches onResponse with a null body, and the existing comment says setListView leaves the list alone then. The guard sits ahead of that, so this behaviour is unchanged for an attached fragment. onFailure in the question page needs the same guard as onResponse, since a network error arriving late is as likely as a success.

The test in ResourcesJobsTest should pin down both races. At the start of aQuizOpensItsPage_andAnOutsideLinkOpensItsTopic, I click mTvFrQuizzes directly and execute pending transactions. I assert the current fragment is ResourceQuizFragment, then leave at once. Once the answer has run, I assert we are back on ResourceFragment. At the end, after the outside-link dialog case, I go back to the QuizzesQuestionFragment. I fire shouldOverrideUrlLoading with the unknown link again and leave before the answer. Then I check we land on ResourceQuizFragment and nothing crashed.

For the shared step I'll write a helper. It presses back and executes pending transactions. It then waits, with a Thread.sleep loop capped at 20 seconds, while the main looper stays idle, so the request's posted callback actually arrives. Then it idles the activity so the callback runs on the detached fragment. That needs the Looper import, and imports for ResourceFragment and ResourceQuizFragment for the instanceof checks. The test method now declares InterruptedException.